The dashboard's queue alert fires only once, after the queue finishes loading, and only when a pending flag is set. It should react to each item added to the queue and show the brand-vial or upcharge alert that fits that add. Forced adds should always alert. Other enabled adds should alert only until an upcharge alert has been shown.

Right now ModifyQueueNotificationUseCase watches QueueRepositoryImpl.queueState. It waits for the first finished load, then checks hasQueueNotification and clears the flag. So it never reacts to individual adds. I am rebuilding it on the repository's subscriptionFlow. Each non-null event passes if forceNotify is set, or if it is enabled and the stored "already shown" flag is false. The event then maps to a notification type, with BRAND_VIAL taking priority over UPCHARGE. An add that is neither maps to nothing. UpchargeNotificationLambda then marks an upcharge alert as shown.

The type is used by the use case, the lambda and this effect, so it is cleaner as a top-level NotificationType in the interactor package than as a type nested in the use case. In DashboardEffect, only the import and the cast in case 1 need to follow. Only UPCHARGE and BRAND_VIAL have branches there, and any other value throws NoWhenBranchMatchedException, so a new value would need its own branch there. Tests should cover four things: a forced add alerts even after the flag is set, an enabled add stops alerting once the flag is set, an add with both flags yields BRAND_VIAL, and the dashboard's cast accepts the emitted value. The DI wiring probably also needs a look.